Several parts of the app each keep their own copy of the same plumbing: separate reflective method-lookup helpers with their own caches, separate activity base classes, and their own names for the click-throttle timestamp and the subscription container. The order screen's proceed-button handler still uses the old helper, the old timestamp name and the old scheduling calls, so it falls out of step with the screens that now share a common base and lookup cache. The handler should work against the shared infrastructure with unchanged behaviour: a 500 ms click throttle, a disabled button during the request, and results delivered on the main thread.

Today `ProceedClickListener.onClick` casts the presenter's activity to `ThrottledActivity`. It ignores a click unless at least 500 ms of `elapsedRealtime` have passed since `activity.lastClickTime`. It then builds the bundle request with channel "20" and obtains a `BundleApi` in two reflective steps. A static method taking a `Context` is cached under 1512912866, and an instance getter is cached under -1440637462. Both go through `ReflectionRegistry.methodCache` and `ReflectionRegistry.resolveClass`. The result stream is scheduled with `deliverOn(UiSchedulers.main())`, subscribed with `subscribeWith`, cast to `Subscription` and added to the activity's `SubscriptionBag`.

The problem is duplication. Other screens each carry their own lookup helper with its own cache: `ClassResolver` in `CnicDetailsActivity` and `PhoneInputActivity`, `DynamicLoader` in `AmountEntryActivity`. Those screens are moving to one `core.ReflectionSupport` and to `BaseActivity` as their parent. That base names the throttle field `lastEventTime` and types the container as `setBoxCornerFamily`. What that type name means is unclear, but it is what the activities now expose. This listener has to follow, or it no longer lines up with the activity it casts to.

I am keeping the listener's shape and retargeting its references. That means `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`, the `lastEventTime` field, and the new container type. The main-thread step becomes `observeOn(GifImageView.setSplashScreenMessageColor())` with `subscribe`, matching what the activities now import, and the subscribe result is cast to `AndroidExecutorsUIThreadExecutor`. Pulling the two-step API lookup into a shared helper is tempting, since `AmountEntryActivity` repeats it almost verbatim. But that would change more than this task needs, so I leave the lookup inline.

The cache keys matter most. With one shared cache, 1512912866 and -1440637462 here are the same entries `AmountEntryActivity` uses. Whichever call site misses first decides the cached `Method`, and the other reuses it without evaluating its own resolve arguments. The two sites compute those arguments from different platform calls. I still need to confirm they land on the same class and method for both keys. If not, this should be a distinct key, not a silent collision. The throttle also becomes shared state. `CnicDetailsActivity` already notes that a terms tap can delay a submit by up to 500 ms, and the same coupling applies wherever this activity's `lastEventTime` is written. The comparison stays `>= 500L`, so a click at exactly 500 ms still goes through. The button is still disabled before the request. The catch that rethrows unwrapped stays as it is.

Elsewhere, I need to check that `ThrottledActivity` actually exposes `lastEventTime` and a `subscriptions` field of the new type. I also need to check that the observer chain's `subscribe` returns something castable to `AndroidExecutorsUIThreadExecutor` and that `setBoxCornerFamily.add` accepts it. Callers of the removed `ReflectionRegistry` elsewhere probably need the same migration, along with the import of `core.ReflectionSupport` in each file.

A test should pin down the throttle: two clicks under 500 ms apart trigger one `prepareSubmit`, and clicks 500 ms apart trigger two. It should check that the button is disabled before the request is issued. It should check that one subscription lands in the activity's container and that results reach `OrderResultObserver` on the main thread. Finally, it should check that after `AmountEntryActivity` populates keys 1512912866 and -1440637462, this listener reuses them and still obtains a working `BundleApi`.